When one HomePilot's data is updated, the follow-up auth token refresh hits whichever HomePilot is current, not the one just updated, so it can end up with a stale token. Also, a 503 while fetching the salt triggers duplicate salted requests. Both should target and retry correctly.

After the update single writes the HomePilot to the DB, the chain calls refreshCurrentHomePilotAuthToken with the account id. That refreshes the token of the currently selected HomePilot, and it need not be the device described by extraHomePilotData. The uid of the updated device is right there in extraHomePilotData.deviceInfo.uid, so I'll call refreshHomePilotAuthToken with that uid plus the account id. The updated device then gets its own token, and the next step stores newToken against the right HomePilot. I should check that refreshHomePilotAuthToken takes the arguments in that order.

For the salt fetch, the error handler (probably a retryWhen) turns a 503 into a one-second timer. It then flatMaps into a fresh doSaltedRequest call. That inner request's result goes into the retry signal. Its emission makes the operator resubscribe to the original request anyway, so each 503 fires at least two requests, and an inner failure can leak out. The signal should only say "retry now". So I'll log in doOnNext and let the timer tick drive the resubscription. Other errors still map to "Failed to fetch salt". A test should check that repeated 503s lead to exactly one request per retry and that the final success is the value emitted.